The rank list's entry button no longer builds: it imports OfficialRankEntry from a package that has moved, and it shows the tapped entry's motto through the scene's status label. The rest of the rank list scene now surfaces messages as long toasts through its shared resources. The button should compile against the new package and show the motto the same way, so feedback looks consistent.

Today RankEntryButton checks that scene.currentRankResult holds more than entryIndex items. It then casts the item at that index to OfficialRankEntry and passes entry.motto to scene.statusLabel.showMessage. The ranking classes now live under com.evdeno.ChineseDarkChess2.ranking instead of data.ranking. Sibling classes in this package, such as CongratsRankButton, ScoreSubmitTask and RankResponseHandler, are switching their status-label calls to scene.resources.showLongToast. So this button needs its import updated and its message call switched as well.

I'm keeping the bounds check and the cast exactly as they are. Only the output channel changes, and an empty or out-of-range index still does nothing. The statusLabel field probably goes away, so I still need to check that nothing else in the package refers to it. A test should confirm that tapping an entry that exists raises a long toast with that entry's motto, and that tapping past the end of the results shows nothing.